Text rendering across the feature screens goes through differently named helpers. The traffic reduction settings row uses `Texts`, while other screens use `TextComponents`. Text calls should go through one consistently named entry point so that every screen renders text the same way and future edits don't have to keep track of which name each file uses. The row must look and behave exactly as it does today.

In the traffic reduction settings row, the label is drawn by calling `Texts.text` with `str`, the theme's `textColor()`, `TextStyles.body`, `dirty & 14` and a default mask of 131066. Then a weighted spacer pushes the icon to the row's end. The work is a rename across several feature files to a single shared text composable, `TextComposables.text`, with the same parameter order. This file's part is small: I swap the import from `unnamed.Texts` to `unnamed.TextComposables` and update the single call. I keep every argument unchanged, and that matters most for `dirty & 14`. That value forwards the change bits for `str`, since `str` is the first parameter. Altering it would change recomposition behaviour.

I won't add a forwarding alias that keeps both names alive. That would defeat the consolidation. Other files in this package still need a check for leftover `Texts` or `TextComponents` references, because any I miss will fail to compile. No logic changes, so a test only needs to pin down that the row still renders the label with the body style and theme colour, with the icon at the end.